The registration activity's fields have vague names: the avatar view, the chosen avatar, the current user, the login account. Its helper classes reach into those fields directly. The names should say what each field holds, such as the avatar image and the portrait URL, so the registration flow is easier to follow and maintain.

AvatarLoadingListener, on a successful load, makes the activity's avatar view visible. It then looks up the cached file on disk for the loaded URL. If neither a selected avatar nor an avatar path is set yet, it records the file's path as avatarPath. The check still sets the selected avatar to null even though it is already null. That is odd, but behaviour-neutral, and I keep it as is. The listener depends on field names in the activity, so renaming avatarView to avatarImage and selectedAvatar to portraitUrl in the activity forces this file to follow.

The renames touch more than this file. UserInsertThread, CircleSaveThread, CircleDoneRunnable, PhotoSourceClickListener, UpdateTokenThread, NavigateRunnable and RegisterStep02Handler all read activity members and need the new names. Those names include userItem, userId, password, takePhotoUri, originalName, scheduleCircleRequest and enterMainScreen. The logic stays unchanged everywhere. A test should load an avatar with no portrait or path set and check that avatarPath takes the cached file path and that the image becomes visible.